The screen tests are meant to show what a user can actually do. Some of them reach a screen by a back door instead. In the configuration-save tests, the test for saving into a folder picked in the app's own file browser starts the local-save screen directly, with extras the test fills in by hand. It then taps list rows without checking that a user could reach them. A pass there proves little about the real flow. Such tests should go, leaving only tests that reach every screen through user taps, so the suite can be trusted.

The configuration-save test class has a test, theConfigurationFileGoesToAFolderChosenInTheApp, that walks through saving to a folder chosen in the in-app browser. It does not get to the local-save screen the way a user does. It opens the save-method choice, then calls startActivity on that activity with an Intent for ChooseLocalSaveMethodActivity. It fills in BUNDLE_EXTRA_CONFIG_FILE_NAME and BUNDLE_EXTRA_CONFIG_COMMENT itself. Its own comment admits this screen is normally "opened after the save choice with the name the user gave". So whatever the real choice screen passes along, or fails to pass, is never exercised.

The helper tapRow has a similar weakness. It walks the children of the fileList ListView, finds one whose text matches, and calls UserActions.press on it directly. That skips the reachability check the shared helpers are gaining. The check is that the view is shown, enabled, has an area, and is inside its window once scrolled. That check now runs on click and clickText through a common tap step, which fails when a view takes no tap. tapRow bypasses it, so the test can press a row that no user could touch. The flow also mixes a negative answer in the browser with a positive answer on the overwrite dialog. Honestly, I cannot say from the test alone which steps a user would really see.

One option is to rewrite the test so it goes from the choice screen through real taps into the local-save screen and the browser. That is the proper long-term shape. But it depends on how the choice screen hands over the name and comment, and on the browser's navigation, which still needs a look. Until that route is worked out, a test that asserts through a back door is worse than no test, because it reads as coverage. So I am removing it, together with tapRow, which nothing else uses. The same cleanup is happening elsewhere. The NFC tests lose the virtual NFC device test, which opens its screen through the settings store. The account tests lose the password-reset test, which enters the same way.

The imports that only served the removed test go too: ListView, ChooseLocalSaveMethodActivity, ChooseLocalDirectoryActivity, FileOutputStream and Duration. I leave the other imports alone. DialogInterface, Intent and the rest may still be used by the remaining tests, and the compiler will say if any become unused.

The test just above stays as it is. It saves through the system document creator into app storage, loads boiler.pcfg back with ConfigFactory.loadLocalConfig, and compares the device type major against the connected device and the config JSON against a freshly created local config. It still covers what the saved file must contain. What it does not cover is an existing file being replaced, or a comment being written. The removed test asserted that the comment "after service" was kept. That gap should be noted for when the in-app folder path gets a user-driven test.

When that test comes back, it should start from the main screen. It should pick the local save from the choice screen by tapping, and choose the folder through the shared click helpers so reachability is enforced. It should then confirm the overwrite prompt and check that the file on disk carries the new device type and the user's comment, not the old contents.